The drawable builder's fluent methods have been renamed (corner radius, solid color and stroke no longer use a "set" prefix), so callers still using the old names no longer compile. Update this fragment's rounded tab background so the build succeeds and the look stays unchanged.

In SelfStockIndexFragment, each tab's background is a rounded drawable. It is built with an HxDrawableUtil builder, given a solid color picked by selection state, and finished with setCornerRadius using DP_4 before build(). The builder now exposes cornerRadius, solidColor and stroke. Other call sites across the project, such as the edit fragment, the risk monitor dialog and the group dialogs, are moving to those names. So this call has to follow. I just swap setCornerRadius for cornerRadius with the same DP_4 argument. I won't add a compatibility alias on the builder, because every caller is being updated in the same pass.

One thing needs a closer look. The setSolidColor(it) call inside the also block keeps its name. I need to confirm which receiver it resolves against, since it may be the renamed builder method and then fail to compile. A test or screenshot check should pin down that selected and unselected tabs still get the same fill color and 4dp corners.